The MVP base classes and the screen contracts are still bound to the generic BaseView and BasePresenter interfaces from the unnamed package, not to the app's own MVP view and presenter types. All MVP pieces should share the project's own view/presenter contracts so the hierarchy is consistent and maintained in one place.

Right now CPMVPFragment declares its type parameters as View extends BaseView and Present extends BasePresenter<View>, both imported from the unnamed package. CPMVPActivity, CPMVPPresent and the contracts (RoadRecordContract, RecordContract, RoadSelectContract, PhotoViewContract, PictureCaptureContract and others) do the same. The project already has CPMVPView and IMVPPresent under the mytasks package, and those should be the bounds everywhere. Changing only some classes would break compilation: a contract's View2 has to satisfy the fragment's or activity's View bound, and CPMVPPresent has to implement the presenter interface the bases expect.

So I rebind the fragment's generics to CPMVPView and IMVPPresent<View>, and swap the imports. The activity, the base presenter and every contract interface get the same change together, including PictureCaptureContract, which sits in the unnamed package but needs explicit imports. I should probably check that IMVPPresent offers the methods that callers of BasePresenter use. The real test is a full compile.